The slider screen's binding holds every view as a plain View. Each user of it (the activity, the page-change listener, the done-button listener) has to cast back to ViewPager, DotsIndicator or a text view before use. The casts are noisy and fragile, and a wrong one only fails at runtime. The binding should expose each view as its real type so callers use them directly.

Right now ActivitySliderBinding declares root, indicatorFreeLimit, text1, textDone, textTitle and viewPagerFeatures as View, and its constructor takes Views. ActivitySlider already looks each one up into a variable of the concrete type: ConstraintLayout, DotsIndicator, AppCompatTextView and ViewPager. Those types are then thrown away when stored and cast back again in ActivitySlider, SliderPageListener and SliderDoneClickListener. SliderPageListener even casts to TextView rather than AppCompatTextView. I'll give the fields and constructor parameters the concrete types. The extra layoutId argument stays as it is, since only activity_slider is ever built.

Callers then drop their casts. In SliderPageListener the android.widget.TextView import becomes unused. The explicit casts on ViewBindings.findChildViewById results can also go, assuming it is generic over the returned view type; that still needs a look. The same cleanup applies to the findChildViewById lookups in ActivityWebView and ActivityMoreApps. In ActivityMoreApps I'll also spell the magic 1 in LinearLayoutManager as VERTICAL. Behaviour should not change. A test should check that the slider still wires the adapter, indicator, page listener and done listener, and that the title and text update on page change.